Showing a second story guide in PublishStoryFragment can crash. The guide dialog is built from a stub the first time. If the fragment later needs the dialog again, building it a second time fails. Later guides should reuse the dialog already on screen instead of crashing.

Right now showGuideWithSubtitle calls dialogStub.inflate() whenever storyDialog is null. dialogStub is probably a ViewStub. After its first inflate it removes itself from the hierarchy, and inflating again throws. storyDialog is probably set back to null somewhere, perhaps around dismissal, since the guard is only a null check on it. If so, the next guide inflates the stub again and the crash follows.

I don't want to touch whatever clears storyDialog, because that reset may matter elsewhere. Instead I keep a separate inflatedDialog field that holds the view the stub produced. I only inflate while dialogStub.getParent() is non-null, meaning the stub is still in the layout. Otherwise I hand the kept instance back to storyDialog. The dialog listener is set again each time, which is harmless. If the fragment's view is recreated, the new stub has a parent again, so it inflates fresh. A test should show a guide, dismiss it, show another, and check there is no exception and the same StoryDialog instance is used.